The show feed view holders for image and video posts no longer compile. The base view holder's lifecycle hooks, its layout and view lookup helpers, the feed topic validator, and the topic extra model have all been reworked. The image show item needs to follow these new APIs and report the game id linked to a topic, which the extra data now carries in place of a team.

Right now ShowImageViewHolder overrides onCreateView and onBindData, inflates its layout with setContentView, and finds the grid with findViewById. In the bind method it checks Feed.Validator.isTopicValid and reads topicExtra.team for the id. The base holder now exposes onCreate, bindData, inflateView and findView instead. The validator check is now hasTopicBaseAndExtra, and the topic extra carries game rather than team. Because of this the current overrides probably no longer override anything and stop compiling. The id lookup also targets a field that is gone.

I'll mirror what ShowVideoViewHolder does: rename the hooks, and swap in the new validator and helpers. Then I'll read topicExtra.game.id into teamId, still guarding with a null check and keeping the default of 0. I'm keeping the local name teamId so the rest of the method stays as it is, even though it now holds a game id. A test should confirm that a feed with base and extra but no game still binds with an id of 0, and that a feed without extra is skipped. The other holders built on the same base probably need the same updates, so they still need a look.